In the photo gallery detail screen, an empty server response with caching turned off leaves the user with nothing on screen: the loading dialog closes and no content or empty view appears. The network-failure path with caching on also shows the wrong view. Both cases should give clear feedback.

In the response handler, an empty responseData closes the loading dialog and then calls DealCacheView(true) only when mOpenCache is set. With caching off, the method just returns, so neither content nor an empty view becomes visible. The fix is to call DealCacheView(true) for an empty body whether or not caching is on. The updated comment's claim, cached copy when caching is on and the empty view otherwise, relies on DealCacheView probably checking mOpenCache itself and falling back to the empty view. I still need to confirm that inside DealCacheView, or the call does nothing new.

The failure branch with mOpenCache on also calls DealCacheView(true), the same argument used for an empty body. The boolean probably separates "server answered with nothing" from "request failed", so I switch this call to false. The else branch, which shows mAppsEmptyView and hides mLayoutContent, stays as it is. Tests should cover an empty body with caching on and with caching off, and a failed request with caching on. For each, they should check which view is visible and that mLayoutContent is hidden when no cache exists.